The command handlers name the target player with terse one-letter variables like `r`, and in one place `r2`. In the inventory give command this makes the code harder to read and maintain. The looked-up player should get a descriptive name. Behaviour and messages should not change.

In the inventory command's give path, the online player is fetched with `Bukkit.getPlayer(args[2])` into a local called `r`. That variable is then null-checked and later used to key `plugin.playerData` by `getName()`. The name says nothing about what it holds. The same habit runs through other subcommands: SetModifierCommand and ResetCommand use `r`, and ReloadCommand loops with `r2`. So I'm renaming all of them to `player` together to keep the handlers consistent.

This is a pure rename. Nothing about lookup, null handling, the messages, or the owned-kit check changes. I need to catch every use so none is left dangling. In ResetCommand, the local `Connection c` shadows the config field `c` that the prefix messages use. Renaming it to `connection` clears that up. Nothing new needs testing beyond confirming that it compiles and the existing behaviour still holds.